GroupStatus keeps every status value it is ever asked for in a static map that never shrinks, so arbitrary or unusual values pile up for the life of the process. Statuses should be plain values, compared by their number, with no global registry.

Right now getValueRepresentGroupStatus looks the value up in the static ConcurrentMap STATUSES. If the value is missing, it creates a GroupStatus and uses putIfAbsent so that only one instance per value exists. Nothing ever removes entries, so any int that reaches this method stays in memory. The "one instance per value" promise also breaks under serialization: GroupStatus is Serializable, and a deserialized copy is not the cached instance unless something resolves it back. Switching the map to computeIfAbsent, as the switch factory does elsewhere, would only tidy the code. It would keep the unbounded growth, so I am dropping the cache and returning a new GroupStatus each time.

That only works if equality depends on value. I need to make sure equals and hashCode compare value, and update the Javadoc to say instances are equal when their values are. Probably some callers compare statuses with == or use them as identity keys, and those need a look. A test should check that two calls with the same value, including a negative system value, give equal objects with equal hash codes, and that a serialized round trip stays equal.